MessageHandler's success and network-error callbacks now go by different names. UserFragment's anonymous handler still overrides the old ones, so it no longer compiles against the base class. Its mail-count updates and the internet-error toast have to keep working as before.

UserFragment builds an anonymous MessageHandler. Its success callback checks whether response.obj is a MailCountBean and stores it in mailCount. Its failure callback shows R.string.internet_error as a toast. Both methods carry @Override. If MessageHandler now declares handleSuccess and onNetworkError, the old method names make the fragment fail to compile. Without the annotations, the methods would probably just never be called. Other MessageHandler subclasses change the same way: RepairFragment, HouseTableFragment, AddContactActivity, NewChooseHouseActivity, MobileMonitoringExecuteListActivity and AdjustLevelActivity. So this is a project-wide rename, and I follow it here.

I only rename the two methods and leave their bodies alone. The cast into mailCount and the toast call stay as they are. Adding forwarding shims under the old names would only hide the mismatch. I still need to check whether any other subclass in this project uses the old names. A test should confirm two things: a MailCountBean message updates mailCount, and a network-error message shows the internet_error toast.